Several test classes describe what they cover with internal "Job" numbers, such as "Job 22" in ShareCardTest and "Job 20 … job 21" in MessageFragmentTest. Those numbers mean nothing to anyone reading the code. The class and test doc comments should describe the behaviour under test in plain words, so they stay understandable on their own.

ShareCardTest's class Javadoc opens with "Job 22:". The Javadoc on liveCardFromAFriendOpensTheLive starts "Job 22 through the Message tab". MessageFragmentTest's class comment starts "Job 20 and the group list of job 21". The rest of each comment already says what is tested: share cards sent to a friend, sessions, unread counts, the tab marker, rows opening sessions, and the group list. I can drop the job references and keep the descriptive text. For ShareCardTest I strip the prefix. For the method comment I start at "Through the Message tab". For MessageFragmentTest the group list phrase depended on "job 21", so I reword it as "The Message tab: its sessions… and the group list" and keep the CreateGroupActivityTest pointer.

I don't want to invent a new reference scheme, since the descriptions stand on their own. Other test files probably carry the same prefixes and still need a search. Only comments change, so there is no behaviour for a test to pin down. The suite only needs to compile and run unchanged.